The upload forms each build their request query their own way. The lottery-event form passes each field's text through its own helper and then URL-encodes it. The dish form keeps a private copy of the trim-and-encode logic, and the share screen has a third. Because of this, the same kind of field may be sent differently depending on the form. I want every form to send field values with the same treatment: trimmed and UTF-8 URL-encoded, taken from one shared place. Then a fix or adjustment only has to be made once.

Right now, in the lottery-event activity, title, bife, price, num and time each go through text() and then URLEncoder.encode with "utf-8". All of this sits inside the try that builds the URL. WodexiaoquFenxiangActivity already has a package-private static encode(EditText). It trims the field, encodes it as UTF-8 and catches any exception itself. UserShangJiaSendYaoCanPinActivity holds a near-identical private enc. I will make encode public, document it, and point both forms at it. Then the duplicate enc can go, and there is one definition of how a field becomes a query value. I keep encode where it is and do not move it into a new utility class, because that class already owns the method and this keeps the change small.

Edge cases: I still need to check whether text() trims. If it does not, values with leading or trailing spaces now go out trimmed, which is the consistency I want. Address still comes from PerfHelper through URLEncoder.encode, so the import and the try have to stay. I should also check whether text() is still used anywhere else before deciding to keep it. A test should enter values with surrounding spaces and non-ASCII characters in the lottery form. It should assert that the query carries the trimmed, UTF-8 percent-encoded values, the same as the dish form produces.